Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged.

In this Kotlin helper file, checkStoragePermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. requestStoragePermissionQ invokes the callback with true from 29 upward and otherwise falls through to requestStoragePermission with the tip dialog. The literals 33 and 29 correspond to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Swapping in those names documents intent, and lint can reason about them. I'm keeping each comparison operator exactly as it is (>= stays >=), so no boundary shifts. The existing comments already name Android 33 and SDK 29, so they stay accurate.

The same substitution runs through other files: receiver registration gated at 33, Bluetooth permissions and PendingIntent flags at 31, FileProvider and locale lookups at 24, and the odd "< 19" and "> 28" checks, which become KITKAT and P with the same operators. I'm not extracting a shared helper, because an inline VERSION_CODES constant is the idiomatic form. Any test should confirm that each branch flips at exactly the same SDK level as before.